The naming in ItemManager makes several pieces hard to read and maintain. The ancestor-walking helper is called getList, and inside it the variables are called parentKids and parrent_id. The topic-subscription filtering uses the booleans Ts and TSs for Visibility and SubscriptionStatus. The SQL fragment in runItemsQueryNoHeaders is named bindsParentId, and the DFP log tag is TAG2. Anyone touching the ad-unit lookup or the menu filtering has to decode these names before they can reason about the logic. I want names that say what each thing holds, with behaviour left exactly as it is.

The private helper getList takes an Item and walks upward. For each item it calls getParentIdForItem. It stops when the parent id is null or 0, and otherwise appends that id and moves to getItemForId(parentId). What it returns is the chain of ancestor ids, nearest first. It does not return any kind of "kids" list. The name getList and the local parentKids both hide this, and parrent_id is misspelled. getAdUnit and the header ad-unit lookup both iterate over this result to inherit a "banneradunitid" from an ancestor. A reader there has to open the helper just to learn what it yields. I'll call it getAncestorIds, name the list ancestorIds and the loop variable parentId.

The menu filtering appears twice: once around the menuItems loop and once around the itemList loop. Both parse a topic-subscription JSON config and read Visibility into Ts and SubscriptionStatus into TSs. Those two names differ by one letter and don't map obviously to their keys, so the conditions built from them are easy to misread. Those conditions are "exactly one is true" and "both equal". I'll rename them to visibility and subscriptionStatus in both blocks, matching the JSON keys. The boolean expressions stay structurally identical; only the operands change.

A couple of smaller names fit the same cleanup. In runItemsQueryNoHeaders, bindsParentId holds the whole WHERE clause with its placeholder, not a bound value, so whereClause describes it better. TAG2 becomes DFP_TAG, since its value is built as "DFP-" plus the class's simple name. Renaming the field doesn't change that string. Every place that reads the field still has to be updated; I need to search the class for TAG2 and for the old helper name. Both are private, so no other class should be affected.

I'm deliberately not restructuring anything. The two filtering blocks are near duplicates, and the XOR-style conditions could be written as visibility != subscriptionStatus. Pulling the logic into a shared method or simplifying those expressions is tempting. But that would change how the code reads in ways reviewers would need to verify for equivalence, especially around the removeTsTemp/addTsTemp flags and the filteredMenuItems.contains guards. A pure rename keeps the review mechanical. The stray getItemSubItemIdsForItem call inside the ancestor loop discards its result; it stays as is, since removing it is a separate decision that needs a look at whether it has side effects.

The edge cases are unchanged because the control flow is unchanged. A null or zero parent still ends the walk. A config missing Visibility, SubscriptionStatus or TopicId still throws JSONException, and the item is kept. The SQL string concatenates to the same text. The one risk is a name collision. I have to confirm that no local named visibility or subscriptionStatus already exists in those methods. I also have to confirm there is no other field named DFP_TAG, and that no local named whereClause already exists in runItemsQueryNoHeaders.

For tests, the important thing to pin down is that behaviour is identical. getAdUnit should still return an ancestor's "banneradunitid" when the current item lacks one, and return the nearest ancestor's value first. The menu filters should remove and keep the same items for all four combinations of visibility and subscriptionStatus, with and without a matching subscribed topic, and with no subscriptions at all. The query without headers should still exclude header and imageheader items, in rank order.